When a manager opens a position from the console, the position stays in the list under the id it was given locally, even after the backend creates the trade idea. Closing that position later refers to an id the backend does not know. The position should take the backend's id once creation succeeds, so that later closes name the right record.

Right now the console adds the new position to state optimistically and then launches a coroutine. That coroutine calls ideaService.createTradeIdea and only checks isSuccessful. If the call fails, the catch removes the position again by newPos.id. On success the response body is thrown away, so the position keeps its local id. Anything that later closes it by id, probably a close-idea call, would send that local id.

I'll keep the response, still run check on isSuccessful so failures go through the same removal path, and read "id" from the body as a String. If it is present, I rewrite the position through mutatePosition(newPos.id) with a copy that carries the backend id. A missing or non-string id leaves the local id alone instead of throwing and dropping a position that was actually created. A test should cover three cases: a successful create with an id in the body swaps the id, a failed create removes the position, and a body without an id keeps the original.